The favorite toggle click listener, which serves both the favorites screen and the main screen, refers to its drawables and strings by raw integer resource IDs such as 2131165373 and 2131820629. Nobody can tell from those numbers which heart icon, toast background or message is meant. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The listener should refer to every image and message through the app's named resources. Its behaviour stays exactly as it is: which icon appears, which toast style is used, and which text is shown in each outcome.

Right now the listener handles the favorite button in two branches, one for FavoriteActivity and one for MainActivity. In each branch it either adds the song through musicTable.addFavorite or removes it through deleteFavorite. It then sets the button background and shows a toast. All of that goes through literal integers: 2131165373 and 2131165406 for the two button states, 2131165316 and 2131165317 for the toast backgrounds, and 2131820579, 2131820626 and 2131820629 for the messages. These numbers only mean something against one particular build of the generated R class. Any added or reordered resource can shift them. The result would be the wrong icon or text, or a Resources.NotFoundException at runtime, and the compiler would say nothing.

The fix is to replace each literal with the matching R constant and import com.Dravolor.alafasieng.R. I have to map each number to its name carefully. 2131165373 is the filled state, R.drawable.rating_favorite, and 2131165406 is R.drawable.rating_not_favorite. 2131165316 is the success toast background, R.drawable.custom_toast_background, and 2131165317 is R.drawable.custom_toast_background_failure. For the strings, 2131820579 is R.string.added_to_favorites, 2131820626 is R.string.removed_from_favorites and 2131820629 is R.string.toast_error. The failure mapping agrees with MainActivity, which already pairs R.drawable.custom_toast_background_failure with getString(2131820629); I'll turn that one into R.string.toast_error too. I considered pulling these into local constants or a helper in the listener. But R already gives stable names, and a second layer of names would just duplicate it. A straight substitution keeps the control flow identical and easy to review.

Some behaviour has to survive untouched. The removal toast deliberately uses the failure background even though it is not an error, so I keep custom_toast_background_failure there rather than "fixing" it. In the favorites branch, the id is added to playlist only after the table write succeeds. The removal still calls remove(Integer.valueOf(position)) so it removes by value, not by index. updateFavoriteList and the openMenu(v) call when playlist becomes empty happen only on the delete path. The exception handler in both branches still shows the error toast on the failure background. I'm changing only the resource arguments and nothing around them.

The same raw-ID problem exists elsewhere, so I'll clean it up at the same time. FavoriteMenuClickListener and MainClickListener read their link strings by number and call drawer.e(8388613). That value should read as Gravity.END. MainClickListener also builds intents from the literal "android.intent.action.VIEW", which can become Intent.ACTION_VIEW, and an unused viewAction local can go. SongSelectClickListener uses numeric backgrounds that should be R.drawable.background_play and R.drawable.play. It also logs with a "ContentValues" tag string, which becomes ContentValues.TAG. Other listeners probably carry the same pattern and still need a look.

The main risk is a wrong mapping, because it would compile cleanly and show the wrong icon or message. So I'll check each name against the current R values before replacing the number, rather than trusting names that merely look plausible.

For tests, a Robolectric or instrumented test on each activity should pin the visible results. A successful add sets rating_favorite and shows the success toast with added_to_favorites. A successful delete sets rating_not_favorite and shows removed_from_favorites on the failure background. A failed write, or a thrown exception, shows toast_error. On the favorites screen, the test should also check that removing the last entry leaves playlist empty and opens the menu. Removing by value should leave other ids in place.